After the project report screen is recreated, for example on rotation, its tabs come back but no longer know which kind of report each one lists. The confirmed tab should still show confirmed reports such as 南山智园三期, exactly as on first open. The rejected tab should also show each report's rejection date alongside the 驳回日期： label. The material price screen's 未报价/已报价 tabs need the same guarantee that each keeps its own status.

The report screen's tabs are pages of a FragmentPagerAdapter on a ViewPager. When the activity is recreated, the fragment manager restores those pages under their "android:switcher:<viewPager id>:<position>" tags. The adapter then reuses them rather than calling getItem again. If each page learns its report type only from a field or constructor argument that the activity sets, a restored page loses it. It probably falls back to a default and then queries the wrong status, or none at all. The existing tests never recreate the screen, so this has gone unnoticed. I also need to check that the rejected tab fills tv_date with the rejection date and not with some other date field.

The sturdy fix is to put the type, or the status for the material tabs, into the fragment's arguments Bundle and read it back in the fragment. The system saves and restores arguments with the fragment. Rebuilding or replacing the fragments from the activity on every recreate would fight the adapter's own restoration and could leave duplicate pages. I plan to apply the same change to the material price pages. After it, each page reloads its list with its own status once its view is created again.

The tests open the screen through an ActivityController and call recreate(). They must not read pages from adapter.getItem, because that builds fresh fragments and would hide the bug. A shared helper in AppTest should look the restored fragment up by its switcher tag and return its recyclerView. For reports, tab 1 should reach two items with 南山智园三期 first. For materials, tab 0 should hold two items and tab 1 one. The reject test should also assert 2024-05-12 in the second rejected row's tv_date.